Asking the color utility for a palette of a single color gives a garbage color instead of a sensible one. Requesting one color should work and return the first positive color, so callers that build palettes of any size do not need to special-case n = 1.

The positive half of the palette is filled by looping i from half to n. Each step interpolates hue, saturation and brightness between hsb[2] and hsb[3] using amount = (i - half) / half. The comment's example (n = 5, half = 2) suggests half is n integer-divided by 2. That means n = 1 gives half = 0, and the only iteration computes 0.0 / 0, which is NaN. The NaN then passes through linearInterp into every HSB component. The negative loop is probably empty in that case, so the single color is pure NaN.

I'm guarding the division directly: when half is 0, amount is 0, so the one color is exactly positive1. That is consistent with every other n, where the positive run starts at positive1. An early return for n = 1 would duplicate the color construction, so I'm not taking that route. I'm also updating the comment so it covers n = 1. A test should check that n = 1 returns one color equal to positive1, and that n = 2, 4 and 5 are unchanged.